The helper this controller uses to read and write persisted preference values has an unclear single-letter class name, and its two methods are called only `a` and `b`. At each call site it is hard to tell which call reads a stored value with a default and which one writes one. That slows review and makes mistakes easy. I want this helper to have a descriptive class name and read/write method names that say what they do, with every caller updated. Behaviour, stored keys and default values must stay exactly the same.

Today this controller persists and restores several values through a helper in the foundation tools package named `w0`. Reads go through `w0.a(context, key, default)`, which returns an `Object`. The code then casts that result to `String` or checks it with `instanceof`. Writes go through `w0.b(context, key, value)`. The helper is used for the stored device id, the unit id, the user agent, the value written when a session id is present, and the pair of "extra" values read near the top of the class. Nothing in the name or the method letters shows that this is preference storage, or which method reads and which writes.

Nothing is functionally broken here. The need is readability. When I look at `w0.a(...)` inside the background runnables, I have to remember the helper's contract to know whether a value is being loaded or saved. I plan to rename the class to `SharedPreferenceUtils`, its read method to `get`, and its write method to `put`. Call sites then describe themselves.

I could leave the class alone and add comments at each call, or add well-named wrapper methods that delegate to `a` and `b`. Comments drift over time, and wrappers leave two names for the same operation, so the unclear one keeps being used. A straight rename of the class and both methods is the smallest change that removes the ambiguity everywhere. The signatures stay the same: context, key, and either a default or a value. So every call here becomes a mechanical substitution plus the import swap.

The edge cases are about keeping behaviour exactly the same. The keys passed in stay the same expressions, so values already stored before the rename are still found. The defaults matter because the type of the default probably decides which typed preference getter runs. The extra-count read passes `0` and the others pass `""`. Those must stay as they are, or the `instanceof String` check and the `(String)` casts could start failing or behave differently. The casts still assume a `String` comes back when the default is `""`, so `get` must keep the same return contract as `a`. Every call stays inside its existing try/catch that logs through `LogUtil`, and I am not touching that handling.

Outside this class, the helper's own source file has to be renamed along with its methods. Any other caller of `w0.a` or `w0.b` in the project probably exists and still needs a look, because it will stop compiling until it is updated. I should search for all references to the old class, including any in other modules or in reflection or keep rules, before calling this done.

A test should pin down the contract across the rename. Calling `put` with a string and then `get` with the same key and a `""` default should return the stored string. `get` on a missing key should return the supplied default. An integer default of `0` should come back as an integer, not a string. Ideally there is one more check: a value written under a key before the change is still read back afterwards, which shows the storage location and keys did not move.